On the claw order confirm screen, the shipping address can end up drawn overlapping the number/quantity field instead of below it. The address must always sit under that field, and the activity test should catch it if the layout regresses.

ClawOrderConfirmActivityTest already opens the confirm screen, checks the title, waits until the recipient name loads, checks the address text, then taps ship and waits for the activity to finish. All of those checks look at text only, so the test passes even when the address view renders on top of the number view. Probably the layout constraints for R.id.address do not anchor it below R.id.number, and the fix belongs in the layout resource, not here.

In the test I want to pin down the vertical order: the top of the address view must be at least the bottom of the number view. I use greater-than-or-equal so that touching edges still pass. I make the check after the address text is confirmed and before clicking ship, while the views are laid out and the activity is still alive. Robolectric has to perform a real layout pass for getTop and getBottom to mean anything, so I still need to verify that the test setup runs one; otherwise every value is zero and the check passes without testing anything. This requires importing assertTrue.